The callbacks on MentionSuggestViewer have names that describe things they don't do: setItemCount, showLoading and onSuggestionSelected. Implementers have to leave comments explaining what each call really means. The methods should be named for the events they report, so mention-sheet code reads correctly.

MentionsEditTextHelper calls showLoading when the text is empty, when no mention index comes before the cursor, or when no mention is typed at the selection. It calls setItemCount with a span id when the cursor sits inside an existing mention span (a non-zero id). It calls onSuggestionSelected whenever the computed mention start differs from lastCursorStart. No loading, counting or selection happens. The names mislead, so TextPostingPresenter needs comments just to say that showLoading closes the sheet. I'll rename them to onNoMentionTyped, onCursorInMention and onMentionStartChanged, and rename the parameters to mentionId, previousStart and start. I'm renaming rather than adding new methods beside the old ones, because two sets of names for the same events would only add confusion.

This is a rename with no change in behaviour. The call sites in MentionsEditTextHelper switch over as they are. The SuggestViewerDefaults helper becomes defaultMentionStartChanged and stays a no-op. Every implementer has to follow: TextPostingPresenter, PostingPresenter and the test viewer in MentionsTest. I should still search for other implementers. The existing tests only need to compile and pass.